The restart lambda for the video ad composable still calls its video-action callback `onEventAdded`, while the callback is meant to be known as `onAction`. The mismatch makes the code confusing and hard to trace. The class should use the same callback name throughout.

`VideoAdRenderRestartLambda` holds the parameters needed to re-invoke the video ad render call on recomposition restart. Those are `modifier`, `onAdClicked`, `onAdImpression`, a callback of type `((Map<String, Any?>, VideoActionType?, Float?, Int?) -> Unit)?` and `changed`. That callback is stored as `onEventAdded` and passed positionally as the last argument when the render function is called again. The name describes events being added, not the video action it reports, so it probably lags behind the name used elsewhere for the same callback.

I'll rename the constructor property to `onAction` and update its one use in the re-invocation. The type stays the same, and so does the argument position. Because the argument is passed by position, not by name, the render call's own parameter name isn't touched. Callers that construct this private class positionally also keep working. Any call site that uses a named argument `onEventAdded` still needs a look. The rename changes no behaviour, so a test only needs to confirm that a restarted render still delivers action callbacks.